The chart painting code in ClientUtils has redundant clutter. The dashed stroke is set twice in a row, a stroke is set and immediately overwritten, and list elements are explicitly cast to types they already have. Tidy this up so the drawing reads cleanly, without changing any rendered output.

In the painting routine, `g2.setStroke(dashedStroke)` is called twice back to back before the loop over `dataObjects`. The second call does nothing. After the time line is drawn with `oldStrokez`, the code sets `dashedStroke` and then sets `oldStrokez` again with nothing drawn in between. That middle call is also dead. Inside the loop, `dataObjects.get(ii)` and `items.get(ii)` are cast to `CequObject` and `NodeMarker`. Those casts only make sense if the lists are raw. The other files changing alongside this one probably give those lists generic types, so the casts can go.

I'm removing only the calls whose effect is overwritten before any drawing happens. Every draw call still sees the same stroke and colour state, so the painted output should be identical. I need to confirm the declarations of `dataObjects` and `items` really are `List<CequObject>` and `List<NodeMarker>`, or the uncast assignments won't compile. The best test is a rendering comparison of the chart before and after the cleanup, which should show no pixel differences.